When Open is tapped on a trashed file whose type can't be opened, or when no app can view it, the user should see the "cannot open, restore to open" message. The file should end up back in the trash, with no leftover "opened file" record.

In FileDetailPresenterImpl, a non-empty absolutePath makes the presenter call mView.openFile first and only then write the file as JSON under "opened_file" in the default SharedPreferences. If the view finds no viewer and rolls back, probably by clearing that record and returning the file to the trash, the presenter's later write puts the record back. The file then stays recorded as open even though nothing opened it. The simplest fix is to save the record first and then call openFile, so any cleanup the view does on failure wins. Guarding the write on openFile's result would need a change to the view interface, and reordering avoids that.

The test should trash a zip and a jpg under Robolectric. Tapping Open on the zip should show the message at once. Tapping Open on the jpg, with no viewer available, should show a second toast with the same text, the jpg's trash file should exist again, and "opened_file" should be null. Whether the view actually clears the record on failure still needs a look.